The vertical history list's paging load still starts through the older rxLaunch wrapper, unlike other page-helper call sites. Load requests for this list should go through the page-helper launch path, so reset and next-page loading behave the same as elsewhere.

At present, load(reset) hands viewModelScope.createPageHelper(uiState, reset) to rxLaunch. Inside it, a request block calls pagingRepository.fetchDataList(reset), and reset decides whether the first page loads again or the next page is appended. HundredHistoryViewModel and VipUnitListViewModel use the same helper; HundredHistoryViewModel's call site is moving to launching the helper directly through the launchPageHelper extension, and VipUnitListViewModel's already launches it that way. Keeping rxLaunch here would leave this list on a different entry point, so I am switching it as well.

After the switch, createPageHelper probably can no longer infer its result type, so I give it explicitly as List<VerticalHistoryItem>. That matches what the page delivers. The reset flag is still passed to both createPageHelper and fetchDataList. The request block and everything below it stay unchanged, and the import changes from rxLaunch to launchPageHelper. A test should pin three things: reset loads the first page again, a non-reset call appends the next page, and uiState still receives the loading, empty and error states.